The satellite fragment refers to its networking, JSON and image-loading helpers through short, unclear names such as h_2, a_2, com.c.a.u and com.google.b.g, with single-letter methods. They do not match the public APIs of the libraries the app actually uses (Ion, Gson, Picasso, Volley), so the file is hard to read and does not line up with sibling fragments being brought onto those APIs. The fragment should use the libraries' real public classes and methods. The behaviour stays the same: fetch the alert JSON array, show the "smallimage" picture, and report load failures.

Right now the fragment builds a URL from `weatherController.alertDetailUrl` with "&count=Romania" and the default locale's display language. It requests that URL through `h_2.a(...).b(url)`, casts the result to `a_2`, and asks for a JSON array with a callback. If there is no exception and the array is not null, it loops over every element. For each one it takes the object, makes the image view visible, reads "smallimage" as a string and passes it to `loadImage`. That helper builds an image loader whose failure listener calls `onLoadFinished`, returns early on a null or empty URL, and otherwise loads the URL into the view. The `imageLoader` field is typed as `com.android.volley.toolbox.h`.

None of these names explain themselves, and the single-letter methods (`a()`, `b()`, `c()`, `l()`) hide which library call each one is. The neighbouring RadarFragment, SatelliteFragment2 and WeatherDetailFragment are moving to the named APIs, so this file should match them. I am mapping each call to its library counterpart. The request becomes `Ion.with(...).load(url)`, cast to `Builders.Any.B`, then `.asJsonArray().setCallback(FutureCallback<JsonArray>)` with `onCompleted`. The loop uses `size()`, `get(i).getAsJsonObject()` and `get("smallimage").getAsString()`. Image loading uses `Picasso.Builder`, `listener(Picasso.Listener)` with `onImageLoadFailed`, and `build().load(url).into(img)`. The field becomes Volley's `ImageLoader`.

The existing `imageLoader` field suggests switching the fetch to a Volley request. I am not doing that. It would change threading and error paths, and Radar and SatelliteFragment2 keep Ion for the same request shape. A pure rename keeps behaviour predictable. I keep the explicit cast to the builder type so the `asJsonArray()` call resolves the way it does in the sibling files. I write it fully qualified because this file does not import `Builders`.

Some edge cases stay as they are, and I am not trying to fix them here. An error still returns silently. A null array still does nothing. The listener is still registered before the null/empty check, so an empty URL skips loading and never calls `onLoadFinished`. Every element still overwrites the same image view. An element that is not an object, or has no "smallimage" key, would probably still throw inside the callback. These are worth a separate look.

A test should pin down the following. The file compiles against the published Ion, Gson, Picasso and Volley artifacts. With a stubbed array response, the image view becomes visible and Picasso is asked to load the "smallimage" value. A failing image load calls `onLoadFinished`. An exception in the request leaves the view untouched. The other fragments should compile under the same dependencies, and any remaining short-named references elsewhere in the project still need a look.